When account deletion is refused, for example because the wallet still holds a balance, the deletion screen shows the backend's message and then closes at once. The user loses the context and cannot act on the refusal. The screen should stay open after a refusal. A network or request error should also tell the user that deletion failed, instead of doing nothing.

Right now ZhuXiaoActivity's response handler calls finish() at the end of the response branch. That call is reached even when the backend refuses with a message like "账号内还有余额，请提现后再注销". The toast appears, but the screen closes under it. The success path probably has its own handling further up: the settings screen, login state and stored user are untouched on refusal. So this unconditional finish() looks like the thing to drop. Keeping it and guarding it with a check on the refusal would be possible, but I'd need to confirm the success path doesn't depend on it, so I'll look at that before removing it. The onError callback only stops the progress dialog and leaves the user with no feedback. I'll add a short toast there: "注销失败，请稍后重试".

In ZhuXiaoActivityTest, the balance-refusal case should now assert that the screen is not finishing, and it should be renamed to say the screen stays. The existing checks still hold: settings not finishing, user still stored, still logged in. A test for the error toast would be worth adding too.